The Library row in the About screen finds its name and author views through the AboutIds holder, not through the app's generated resource IDs. The other library view holders and preferences are moving to those IDs. This row should do the same, so the layouts and the code stay in sync.

LibraryViewHolder looks up textViewName and textViewAuthor through AboutIds.TEXT_VIEW_NAME and AboutIds.TEXT_VIEW_AUTHOR. The same move is under way across the codebase. AboutViewHolder, the Adapter footer, SelectableTextViewHolder, BaseRecyclerFragment and ClearPreference are all switching from holder classes such as AboutIds, AppIds, Ids and Layouts to com.telvelix.filmography.R entries with a dm_ prefix. If this holder keeps its old constants, it depends on a mapping layer the rest no longer uses, and that layer may go away. The fix is to import R and use R.id.dm_library_name and R.id.dm_library_author. I will not add a new local constants class, because the aim is to point straight at the generated IDs.

Next I need to check the library row layout. If it doesn't declare those exact IDs, findViewById returns null and binding fails with a crash. I also have to decide whether AboutIds can be removed once nothing references it. A simple test is to inflate the row layout and assert that both lookups return non-null TextViews.